The stored-preference class in the rxkprefs package has an unreadable name, OooO00o_2. That makes it hard to use and review in code like AddressQueryFragment's coordinate preference. It should get a descriptive name across the project, with no change in behaviour.

Right now the preference wrapper, which holds a SharedPreferences, a key and a default value, is called OooO00o_2. Every caller carries that name: AddressQueryFragment's coordinatePref, PixelColorPickerFragment, SpliceSettingsDialogFragment, TypedHolder.intPref, the CaptureController constructor, and the stitch job's casts. The name says nothing about what the object is. I'm renaming the class to StoredPref and moving it to match, then updating each import, type annotation, constructor call and cast. In this fragment that means the import and the lateinit declaration.

I'm keeping this to a type rename only. The member names such as OooO0OO and the OooO00o() accessor are also unclear, but renaming them too would widen the change. The key-matcher class's KDoc and its invoke signature have to follow the new name. Behaviour stays the same, so the index-into-coordinateSystems constraint needs no change. Compiling the project is the real test. Any leftover reference to the old name in code, including fully qualified ones, will fail the build, though one left in a comment such as the KDoc will not. I'll still grep for OooO00o_2 afterwards.